A class in the default package can't resolve a plain class name that lives in some named package. For example, "Wild" stays "Wild" instead of becoming "c.Wild". Resolution should fall back to any class of that name the root package knows. Otherwise keys and types used from such classes can't be looked up.

Today `resolvedNameOfClass` keeps dotted names as they are. A plain name is tried in order: a single-type import, then this class's own package, then packages imported on demand, and if none match it returns the name unchanged. A class in the default package has no imports and only the default package to search. So "Loose" resolves, but "Wild", which only exists as `c.Wild`, comes back bare. The current test even states that "a class of the default package sees only the default package".

I'll keep the existing order so that imports and same-package classes still win. Only at the end, before giving up, I'll ask `_rootPackage.findClassWithName(name)` and return its `fullClassname()` if it finds something. The name still comes back unchanged when nothing is found, so "Unknown" stays "Unknown". If more than one package has a class of that name, the result depends on what `findClassWithName` picks, and that still needs a look. In the test I'll update the comment and expect "c.Wild" for the loose class, while "Loose" still resolves to the default-package class.